This view, and the other views built on the same peer pattern, are still written against the framework's old type names for the context wrapper, the component provider, the peer marker interfaces, the view context and the peer builder. The framework now uses different names for these, and the component is reached differently. As a result, these views no longer line up with the framework API. They need to build against it again while keeping the peer lookup working exactly as before, including every error they raise when a view is attached to the wrong kind of context.

Today initPeer walks down the context chain through getBaseContext until it reaches a DaggerWrapperContext or a context that is not a ContextWrapper. If it ends on null, it throws "No Dagger wrapper found on context". Otherwise it builds a ViewPeerBuilder and rejects an ActivityContextMarker context with the message about @ViewWithoutFragmentDependencies. It then casts the context to ContextComponentHolder, calls getComponentProvider(), casts the result to ComponentProvider, and calls createComponent. After that it casts to OfflineErrorViewComponent and takes getOfflineErrorViewPeer. Any ClassCastException on that path becomes the "Missing entry point" error, and complete() runs only after the peer is assigned. Every framework name this depends on has changed. The holder interface and getter are also gone: the wrapper now exposes its component directly as a field.

The fix is to move each reference to its replacement. PeerHolder becomes PeeredView, ViewContext becomes TikTokViewContext in the public constructor, and ViewPeerBuilder becomes ViewModule. DaggerWrapperContext and ContextComponentHolder both become TikTokContextWrapper, with a read of its component field. ComponentProvider.createComponent becomes ViewComponentProvider.createViewComponent, and ActivityContextMarker becomes PeeredActivity. With this, the class the loop stops on and the class the cast expects are the same type. So a context the loop returns is either that wrapper or a non-wrapper base context, and the latter still fails the cast and lands in the "Missing entry point" handler. Behaviour stays the same. The comments that still say DaggerWrapperContext are now stale and probably deserve a later tidy-up.

The same unwrap-and-cast block is copied across several views, so pulling it into a shared helper is tempting. I'm keeping the edit mechanical and per view instead, so each class stays consistent with its siblings and the error messages and ordering do not drift. The activity check must still come before the cast, so that an activity context gets its own IllegalStateException before any cast runs; the handler catches only ClassCastException, so that exception is never rewrapped as a missing entry point. The changed constructor parameter type is a source break for anyone creating this view in code. Callers of the old ViewContext constructor probably need to be updated, and the other peered views (PullToRefreshView, WMKButtonBarView, PeopleChooserItemView) need the same renames.

A test should pin down four outcomes. Inflating the view under a proper wrapper yields a peer. An activity-level wrapper throws the @ViewWithoutFragmentDependencies message. A plain non-wrapper context throws the missing entry point error. A wrapper with a null base context throws "No Dagger wrapper found". The test should also check that a failed lookup leaves peer null, so a later call can retry.